Code elsewhere in the app wants to log warnings and errors with short calls that take only a tag and a message. It also needs to ask whether the running build is debuggable. The logging helper offers neither today, so those callers cannot be written against it.

LogUtils has warn(tag, message), an error variant that takes a Throwable, debug, and an empty flush. The comment says output goes to Logcat only. Callers want the short forms. I make w delegate to warn, so any later change to warn covers both. I route e straight to Log.e rather than through error with a null throwable. That way it does not depend on how error handles a missing throwable, which I would have to check.

For the debuggable check I read FLAG_DEBUGGABLE from the application's ApplicationInfo via AppContext.getInstance(), not from BuildConfig.DEBUG. The reason is that this helper sits in a base utilities package, where a BuildConfig probably reflects the library rather than the app. Two things follow from this. First, this package now depends on the app's AppContext, so I need to confirm the module can see that class. Second, isDebuggable must not be called before AppContext has an instance.

A test should pin down three things: w logs at warning level, e logs at error level, and isDebuggable is true in a debug build and false in a release build.